The receive tests cover picking orders from a list and how temperature data is processed, but nothing checks the scan flows on the receiver home screen. Two scans need coverage. One scans a device tag and should open the matching order. The other, on the second tab, scans a courier number and should do the same. Before the scanner opens, the screen has to ask for location and camera permissions, and it must carry on once they are granted. A scanned courier code with stray spaces should still find its order. A regression here leaves receivers unable to scan, and nothing would catch it.

Today the test class, built on `AppHarness`, drives `ReceiverActivityDefault` and `ReceiverMultipleSelectorActivity` through helpers such as `next`, which reads the next started activity. It also checks temperature trigger processing. The scan buttons, `scan_mmc_button` and `iv_courier_scan` on the second tab, are never pressed. So the chain of permission prompts, then `QRScannerActivity`, then the lookup, then opening `ReceiverActivity` is untested.

Under Robolectric, a runtime permission request shows up as a started activity whose intent carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. The scanner shows up as an ordinary started activity without that extra. I'll write a small static helper that drains the started activities of a given screen. For each permission request, it grants the asked permissions on the application shadow. It then feeds back a result holding the same names and an int array of zeros, since `PERMISSION_GRANTED` is 0, so the screen's permission callback runs as if the user tapped allow. When it reaches an intent without the permission extra, it asserts the component is `QRScannerActivity`. It then returns `RESULT_OK` with the scanned text under `extra_scan_result` and stops. If the queue empties without a scanner, the test must not have expected one, so I assert the code is null.

I could grant everything up front and skip the prompts. That would hide the behaviour I most want pinned: the screen really asks and really resumes after the answer. Answering through `receiveResult` instead keeps the real request path in play. The helper loops rather than expecting a fixed number of prompts. The screen may ask for location and camera in separate rounds, and the test shouldn't break if that grouping changes. I do grant `ACCESS_BACKGROUND_LOCATION` before the first drain. That step is probably needed because that permission isn't meant to be asked through the same prompt, and the screen would otherwise stall.

The test has two halves. First, I seed an order whose tag is A1B2C3D4E504 and whose number is CN-7004, open home, and answer whatever it asks on start with no scan. Then I tap the MMC scan button and answer with the tag. I wait until home finishes and check that `ReceiverActivity` shows CN-7004 in `order_number_1`. Second, I deny `CAMERA` before opening a fresh home. This forces the camera prompt to appear again rather than being carried over from the first half. I switch to `secondTab`, drain, tap the courier scan icon, and answer with " CN-7004 ", padded with spaces, to pin that the code gets trimmed before lookup. Then I wait for finishing and expect `ReceiverActivity`.

The lookup may complete asynchronously, so I'll wait with `idleUntil` and not assert straight after the click. The helpers `sent`, `home`, `click` and `idleUntil` probably already exist in the harness, and I should confirm their signatures before relying on them.

While I'm in this file I'll tidy the imports. `assertNotNull` becomes `assertNull`, which the new helper uses. `DialogFragment` looks unused. `Handler` and `Looper` move up with the other Android imports, and the project imports get sorted. I'll also import `ListView` so the picker test no longer writes `android.widget.ListView` in full. New imports are needed for `Manifest`, `PackageManager` and `QRScannerActivity`.